The shared music library state is hard to follow because its field names say the wrong thing. The list called lyricNames holds song titles, songNames holds lyric file paths, thumbSize is really a position in the shuffle history, and the playlist lists hold played indices. I want names that match what each field holds, so readers and tests stop misreading the lyric lookup and shuffle history.

Right now the static fields in MusicLibrary are misnamed, and some names are crossed. findLyricFile compares the current title from lyricNames against lyricPaths entries and opens the file at songNames[i], bounded by libraryMode. So lyricNames holds song titles, lyricPaths holds lyric names, songNames holds lyric file paths, and libraryMode is the lyric count. The random case walks playlistPaths using thumbSize as a cursor, so those are play history. sortMode picks what LoadingTask reloads. I am renaming these to songNames, lrcNames, lrcPaths, lrcCount, forwardHistory, backwardHistory, historyCursor and reloadMode, along with songPicked, controlsHidden, storageDir and storagePath.

Because some names swap meaning, a plain search and replace can collide. songNames already exists with a different role, so I have to map each use by its meaning: the old lyricNames becomes songNames, and the old songNames becomes lrcPaths. Every reader of these fields needs the same care, including LoadingTask, MusicPlayer and the test host's reset. Host.reset still has to clear every list, zero the counters and clear all three flags under the new names, so that no state carries over from one test to the next. A test should check that findLyricFile matches the title against lrcNames, first exactly and then by prefix, and opens the path at the same index in lrcPaths.